In the stock market list, a row whose change percent is missing or cannot be parsed shows the literal text "null%" in the change-percent field. Such rows should show an empty field instead. Rows with a valid percentage should still display as before, e.g. "1.23%".

In the adapter's bind code, the change-percent text is built as a nullable chain: take changePercent, parse it with ColorParser.parse, scale by 100, and format with "%.2f". Because `.toString()` is called on the end of that chain, a null anywhere becomes the string "null". The result is then interpolated as "$str%", so the user sees "null%". I take ColorParser.parse to return null when it cannot parse the input, since the chain reaches `times` through `?.`, but that still needs a look.

The fix is to drop the `toString()` so str stays a nullable String. Then I add the percent sign only when str has a value and fall back to an empty string otherwise. I prefer this to checking for "null" after the string is built, because a string comparison like that is fragile. A test should cover three cases: a null changePercent gives an empty field, an unparseable value gives an empty field, and 0.01234 gives "1.23%" under a locale that uses "." as the decimal separator.